The study room sale center's Q&A link does not start from the API base URL. It is built from the config object itself, so the page probably opens a wrong or malformed address. It should use the same base URL as the other web links, which are also moving to a common host helper.

ZixiSaleCenterActivity builds the static qaCenterUrl by concatenating ApiConfig.getInstance() with "/depot/vallenix-qa-center/index.html?type=jpzxs". That concatenates an object, not a URL, so the result depends on the object's string form. Unless that string form happens to be the base URL, which I still need to check, the link is wrong. NickEditActivity's rule page has the same pattern. Most other call sites already use getBaseUrl(), and they are all moving to ApiHosts. I will use ApiHosts.getBaseUrl() here to match them, rather than keep getInstance() or add a special case.

The field stays static final, so it is built once when the class loads. Like the coupon and score URLs, it will not follow a later base URL switch. I leave that as it is. A test should check that qaCenterUrl begins with ApiHosts.getBaseUrl() and ends with the depot path and the type=jpzxs query. Remaining ApiConfig imports across the project still need a look.